In AbstractMeView, two local names are unclear: the status object built in the async loader is spelled "statuInfo", and the open-type callback's parameter is named "integer". The behaviour is fine, but the names slow readers down. Rename them so the code reads clearly, with no change in behaviour.

In the async block that loads the user's work status, a local StatusInfo starts as an empty object. It is replaced with one parsed from workStatusJson when the cached PersonDetail for Me.get().id exists and that JSON is non-empty. The object is then emitted. The local is misspelled "statuInfo", so it is hard to search for and looks careless. Further down, the onSuccess override receives an Integer named "integer" and passes it straight to handleOpenType, which already calls its parameter openType. Renaming the onSuccess parameter to openType makes it match the value it really is.

Both renames stay local: one is a variable inside an anonymous subscribe method, the other a parameter of an override. Callers and signatures are untouched, and nothing else needs to change. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing behaviour, the empty-versus-parsed StatusInfo emission and the open-type handling, should simply keep passing.